The ContentFilterDatabaseProvider class takes a constructor parameter named `thisInject`. The name is unclear and does not say what the value is: the Android ComponentCallbacks whose Koin scope resolves the database. Give it a descriptive name so the provider is easier to read and maintain.

The provider holds a ComponentCallbacks, a Koin qualifier and an optional parameters lambda. When invoked, it calls getKoinScope() on that ComponentCallbacks and resolves a ContentFilterDatabase from the scope. The field is called `thisInject`, which reads like leftover wording rather than a description of what it holds. Renaming it to `component` says what it is, the Android component whose scope does the lookup. Only the private property and its single use inside invoke() need to change. Resolution, the opt-in on KoinInternalApi and the generic get call stay as they are.

The parameter is private, so nothing outside the class reads the property. Constructor call sites are worth a quick search, though. Any that use Kotlin named arguments with `thisInject =` would stop compiling, while positional calls are unaffected. Behaviour doesn't change, so a successful build and the existing tests are enough. A new test would add nothing beyond proving the rename compiles.